The chat navigation module now exposes its screens as `ChatScreen`, with a renamed parameter on `ChatByParams` (`chatParams`). Code that still refers to `ChatNavigation.ChatByParams(params = ...)` no longer matches this API. Opening a chat from the chat list must keep working against the current navigation API.

Right now `ChatListDepsImpl.openChat` builds a `ChatNavigation.ChatByParams` with a named `params` argument. It wraps a `ChatParams` built from the remote chat id, the negotiation id, `HhtmContext.CHAT_LIST` and the chat type, then hands it to `homeSmartRouter.navigate`. The chatnav module has moved to `ChatScreen` with the constructor argument named `chatParams`, so this call site has to follow. The other mediators (applicant chat list, chat loader, support chat, chat selection) are being moved to `ChatScreen` too.

The fix is small. I point the import at `chatnav.ChatScreen`, build `ChatScreen.ChatByParams`, and rename the named argument to `chatParams`. I could pass it positionally, but keeping the name makes the call readable and matches `SupportChatDepsImpl`. The `ChatParams` construction, the hhtm context and the router call stay as they are. I should still check that the positional order of `ChatParams` still suits the remote id and negotiation id. A test should show that `openChat` sends a `ChatByParams` carrying those values and `CHAT_LIST` to the router.